The block card job test reads the map's polygon overlays right after building the card. It fails or flakes when the block outline comes from a separate asynchronous edge answer rather than from the row. The test should wait for the outline before asserting it.

Right now the test gets the MapView from the card's MainEntry task map fragment. It reads the "polygons" overlays straight away and asserts there is exactly one, with a four-point ring. That works only if the outline is already drawn when the card is built. The outline probably now arrives from the block's edge answer, after the card exists. The detail test has the same issue with the mile text, which comes from the detail's answer because the row carries no length. So an immediate read can see an empty list.

I'll poll with Waits.waitFor, returning null while the overlay list is empty so it keeps waiting, and then hand back the list. I'm not adding a fixed sleep. The assertions stay as they are: one polygon, four points. Waiting only for a non-empty list is intended. The size check afterward still catches duplicate outlines.